The standings click path uses misleading names. The adapter's stored listener is called `listener3`, and the fragment's `onItemClick` parameters are `scoreHome`/`scoreAway`, yet they carry a team id and a tournament id. Rename them so readers aren't misled. Click behaviour must stay exactly the same.

In `StandingsAdapter`, the listener passed to the constructor goes to super. It is also kept in a field, `listener3`, so team rows can call `onItemClick` with `getTeamId()` and `getTournamentIdentifier()`. The name `listener3` is unclear and gives no hint of its role. In the fragment, the anonymous `StandingsClickListener` names the same two values `scoreHome` and `scoreAway`. Its comment says they are forwarded as originId and eventId. A reader following a click from the row to `DetailTeam.newIntent` cannot tell what is passed.

I rename the field to `clickListener` and update its one use in the row's click handler. In the fragment I rename the parameters to `teamId` and `tournamentId` and fix the comment to match. Positional order to `newIntent` stays the same, so nothing changes at runtime. The interface declaration itself probably names these parameters too. It needs a look so all three places agree. The unchecked `DetailLeagueActivity` cast is out of scope here. Since behaviour is unchanged, the only test worth keeping is one that checks a row click passes the team id first and the tournament id second.